When an account is registered or updated, mobile, email and appKey are sent to the remote service unquoted inside the serialized fields. The service probably reads them as numbers or bare tokens, so values are lost or rejected. Failures are also swallowed without any trace, which makes this hard to diagnose.

Today the method builds an account map, adds mobile, email and appKey only when they are non-blank, and then stores account.toString() under FIELDS in the request content. A map's toString gives no quotes around values, so a mobile number goes out as a bare numeric token. The receiving side probably parses it as a number, which can drop leading zeros or overflow. Email and appKey are also unquoted and may fail to parse at all. I will wrap each of these three values in literal double quotes before putting it in the map, so the serialized field reads as a string. I am not switching to a proper JSON serializer here, because the comment says every person field is always sent, and how those fields are formatted still needs a look before I change the whole approach.

A value that already holds a double quote would still break the format. Blank values stay out of the map, as they are today. In the earlier method, both catch blocks for JSONException and Exception return null without logging anything. I will print the stack trace there so a failed parse leaves evidence. A test should check that a mobile with a leading zero, such as one starting with "0", reaches FIELDS inside quotes. It should also check that a blank email or appKey is left out entirely.